The remember-slot checks in the route composables compare each slot against a marker with an opaque name, a60.a, held in locals typed as sw3. Other files use still other names for the same marker. Readers cannot tell that this is the composer's "slot never filled" value. The wanted result is one clearly named, shared empty-slot sentinel used in every remember check and in the comments that explain the pattern, with no change in behaviour.

Today each remember block in AppRoutes calls composer.O() to read the next slot. It compares the result against a60.a, sometimes through a local typed sw3, and builds and stores a new value with j0 only when the slot is empty or an input changed. The insets/view effect, the context-keyed xm2 factory and the dk2 source all follow this pattern. The file's comment explaining the pattern also names a60.a. Other files in this sweep use a60.a, ComposerConstants.EMPTY or SlotDefaults.empty for what is the same marker, so I am switching them all to Composer.Empty.

I am replacing the reference instead of adding a local alias. The rest of the sweep does the same, so every file reads alike. The identity comparison stays an == check against the same single object. The locals become plain Object, because all the code does with them is compare references, and that avoids exposing the marker's concrete type. I keep the order of O() reads and leave the conditions alone, because slots are matched by order. I update the comment so it names Composer.Empty. I still need to check that no remaining use of a60.a or sw3 elsewhere in the project depends on these. A test should confirm that remembered values are still created once and that they rebuild only when their inputs change.